The image editor view works out its own size in two places: once when decoding the chosen pictures and again when placing each one. Both spots repeat the rule of using the view's size, or the screen's size before the view has been laid out. These copies can drift apart and leave decoding and placement using different sizes. Decoding and placement should always use the same size, with that rule written down in one place.

In EditorImageView, loadImages reads the display metrics and picks getWidth() when it is positive and widthPixels otherwise, and the same for height. It then decodes each path with ImageHelper.decodeSampledBitmapFromResource at half those values. addBitmap repeats the same fallback with its own getResources().getDisplayMetrics() calls, then places each item at the centre plus a growing offset. The logic is the same in both places, but it is written twice in slightly different forms. A later edit to one copy, such as a different fallback, could make images decode at one size and get placed by another.

I'll pull the fallback into two small private methods, canvasWidth() and canvasHeight(), each with the view-or-screen rule, and call them from both places. That also lets me drop the DisplayMetrics import. One object holding both numbers would mean a new type for very little, so I'm not doing that. loadImages will now ask for the size on each pass of its loop instead of once. Nothing in that loop triggers a layout, so the value should not change between images. The edge case that matters is before layout, when getWidth() or getHeight() returns 0. That must still fall back to the screen, and the helpers keep the exact > 0 check.

A test should pin down the current behaviour. Before layout, the first added image is centred on the screen's half-width and half-height. Once the view has a real size, the view's own dimensions are used instead. Decoding is requested at half of whichever size applies.